The recognizer's connection type is compared and defaulted using bare integers: 1 means on-device (local) and 2 means network. SpeechRecognizerImpl and SpeechRecognizerConfigHandler each hard-code these numbers, and only an occasional comment says what they mean. That makes the code hard to read, and the files can drift apart if someone mistypes a value. The connection type should be written by meaning everywhere, with no change in behaviour.

Today SpeechRecognizerImpl reads "connection_type" from the prepare options with a default of 2. isSdConnection returns true only when connectionType equals 1. The branch that builds a SpeechFileConsumer also needs connectionType to be 1, with partial results off and speaker diarisation on. SpeechRecognizerConfigHandler checks type == 1 in three places, two of them next to a "1: on-device recognition" comment, to decide isOnDevice and the install and locale path. Nothing defines these numbers in one place, so their meaning depends on comments and memory.

I will use ConnectionType from the asr.recognizer package, with LOCAL for 1 and NETWORK for 2. I will import it in both files and swap every literal, including the default passed to getInt. One approach would be to convert to an enum at the Bundle boundary. I avoid that because the value arrives as an int key from callers, and a switch would mean mapping and validating unknown values. Named int constants keep that wire format exactly as it is. That holds only if LOCAL really is 1 and NETWORK really is 2, and I still need to confirm this before relying on it. Other callers or places that put "connection_type" into Bundles may still use raw numbers and should get a look. Tests should pin down three things: isSdConnection is true for an option value of 1 and false for 2 or when the value is missing; an empty Bundle defaults to network; and the config handler still treats 1 as on-device.